When the SDK's core service is not running, the daemon service should ask the SDK to start again as soon as it is created. The request must also reach a stopped app, so a killed SDK can recover and reconnect without the user stepping in.

The reconnect tests already show that creating CoreService and waiting brings the link back. Nothing yet pins down the path where DaemonService, from the commonlibs side, wakes the SDK when CoreService is down. The signal the SDK listens for is probably YueyunReceiver.ACTION_YUEYUN_RUN. A plain broadcast is not delivered to a package in the stopped state, so the intent needs FLAG_INCLUDE_STOPPED_PACKAGES. Without that flag the restart silently does nothing in the exact case it is meant for. I keep it a broadcast rather than starting CoreService directly, because the daemon should not depend on the SDK's service class.

The test builds DaemonService under Robolectric with no CoreService alive. It scans the application's sent broadcasts for that action, then asserts the intent exists and carries the stopped-packages flag. Other test classes now need YueyunClient.init in their setup, and its static appContext pointed at each test's fresh application, because Robolectric creates a new application for every test. This is probably because more code paths now reach into the SDK.